The login phone screen, ScreenViewModelFactory 11 for LoginPhoneFragment, cannot be wired from the app's dependency graph. Its PhoneAuthViewModel2 needs the session (credentials) store, a connectivity check, the phone number formatter and the server settings that supply the locale. Its code request needs the API client and the host resolver, and its city source needs the API client too. The graph offers none of these as typed providers. The mobile cell helper provider is also exposed only as a plain Object, so consumers cannot use it without casting. The phone step should get everything it needs straight from the graph.

Today AppComponent holds a long run of public Provider fields that forward to internal providers: tripLogger, orderRepository, appInfo, cityResolver and others. Nothing there covers what the LoginPhoneFragment factory needs. The mobileCellHelper field is typed Provider<Object>, so anything that wants a MobileCellHelper has to cast at its own call site. I want to type that field as Provider<MobileCellHelper> and do the cast once, inside the lambda, over mobileCellHelperProvider. That means importing com.priravik.tools.MobileCellHelper. I should still check that mobileCellHelperProvider really yields a MobileCellHelper, because a wrong cast would only fail when get() runs.

For the phone step I plan to add typed forwarding providers that follow the existing style. The credentials store comes from credentialsStore, connectivity from connectivityMonitorProvider and the formatter from phoneUtilProvider. ServerSettingsSource has no backing provider here, so it gets a constructor reference, ServerSettingsSource::new. That yields a fresh instance on every get(), which is probably fine for a settings reader, but it needs a look.

The new CredentialsStore2 builds AuthApiClient from an API client and a host resolver. It subclasses PhoneFormatterProvider, which therefore has to become open. So I expose apiClientProvider as NetworkRouter and requestContextProvider as HostResolverImpl. There are extra NetworkRouter entries for the third login source and for the city location source. The field names (appLinkRouteJob, userProvider, mapDataSource and so on) say little about what they hold, but the factory reads the fields by those names. So I keep the names and add a comment that maps each field to the parameter it feeds.

A test should build the factory for LoginPhoneFragment and check that each field's get() returns the expected type with no ClassCastException. That matters most for the mobile cell helper cast and for the host resolver reaching AuthApiClient.